The plugin code still gets the device id from the framework's own DeviceUtil, but the shared bcore library's DeviceUtil should be the single source. Otherwise the order-id request may send a different device id than the rest of the SDK reports, making orders harder to match to a device.

In PluginDomain, the order-id request gathers the SDK id, server id, role id and a seconds timestamp. It also takes the device id from com.mellerel.framework.util.DeviceUtil.getDeviceID, called with the activity held by MelleRelManager. The same call sits in PluginTools and in BillingManager's order-check parameters. The device id should come from com.elvano.bcore.utils.DeviceUtil, whose method is spelled getDeviceId. So I switch the import and the call in every caller together, so that no place keeps sending the old framework value.

I could wrap the bcore call inside the framework DeviceUtil instead. That would keep two entry points, though, and leave room for them to drift apart again, so I point the callers straight at bcore. Before MelleRel.init, getActivity returns null, and I still need to check how bcore's getDeviceId handles a null context. I also need to check whether any other code uses the framework DeviceUtil. A test should show that the deviceId in the order-id request equals bcore's value for the same activity.